The conditional-format test in FormulaRunTest runs the "conditionalformat" table report without any configured temporary directory. The report engine then has nowhere of its own to write temp files. The test should run self-contained and use a temp location under the test home, so results don't depend on the machine's environment.

The test builds an anonymous TableReport named "conditionalformat". In its shape override it creates a NAME DB field, adds it to the table detail and builds expressions through ExpressionFactoryCreator. Nothing in this test sets where the engine puts its temporary files. The engine probably reads that location from the static ReportEnv.temporaryPath. Left unset, it likely falls back to some default or fails once the run starts spilling data.

I'll set ReportEnv.temporaryPath to a "temp" directory under the test's existing home, built with new File(home, "temp").getPath(). I'll do this inside shape, so it is in place before the fields and formulas are created. This needs a new import for jet.ReportEnv. File and home already appear to be available in the class, but I should confirm that.

Because the field is static, the value will leak into other tests in the same JVM. That is acceptable if they share the same home. I also still need to check whether the engine creates the directory itself or expects it to exist already.